When sharing a saved photo from the image viewer, on the content-URI path the receiving app (WhatsApp, or one picked from the general share option) gets no image attached. Both share actions should hand over the saved JPEG so recipients actually receive the picture.

Both share handlers in ImageViewer build an ACTION_SEND intent. On the FileProvider path they set FLAG_GRANT_READ_URI_PERMISSION (the literal 1), then call setDataAndType with the provider URI for savedPath and "image/jpeg", and stop there. The other branch puts a file URI into android.intent.extra.STREAM. ACTION_SEND receivers normally read the attachment from EXTRA_STREAM, not from getData, so on the provider path they find nothing to share. The fix is to add the same URI as EXTRA_STREAM, taken from intent.getData() right after setDataAndType, in both the WhatsApp-targeted handler and the generic one.

I'm keeping setDataAndType rather than swapping it for the extra. The data URI carries the MIME type and is what the read-grant flag is sure to cover, and the tests already rely on getData. The fallback branch stays as it is. The share screen test should assert that getParcelableExtra(Intent.EXTRA_STREAM) equals the provider URI for both the WhatsApp intent and the "more" intent.